On the advantages evaluation list screen, load-more paging on a tab goes wrong when a request fails or returns nothing. The page counter moves forward before the response arrives, so after one failed load-more the next attempt skips a page and those evaluators never appear. A tab or page that comes back with no user list can also crash the screen. A failed or empty load should leave paging where it was, so that retrying fetches the same page and missing lists are handled quietly.

Right now the load-more request is built with `++pageNos[selectedTab]`, so the counter advances the moment the request is sent. If the call fails, or the callback returns early because `data` is null, the counter has still moved. The next scroll then asks for the page after the one that was lost. Elsewhere, when a tab's cached `evaluate.userInfoList` is copied into `userLists[selectedTab]`, and when a received page's `data.getEvaluators()` is appended to the cache, the code calls `addAll` without checking for null. A null list from the server would throw there.

I'll request `pageNos[tab] + 1` and increment `pageNos[tab]` only after the null check on `data` passes. That keeps "asks for page 2 first" true and ties the counter to pages actually received. I capture `selectedTab` into a final `tab` at request time. The user can switch tabs before the response lands, and the increment should hit the tab that asked. The rest of the callback still reads `selectedTab`, including the `evaluates.get(selectedTab)` cache write. That probably deserves a look later, but I'll keep this change to the counter. I could roll the counter back in a failure path instead, but incrementing on success is simpler and covers every early return.

For the null lists, I guard both `addAll` calls. The cache write also checks that `evaluate.userInfoList` is non-null. `isLastPage` and `peopleCount` are still updated either way. A test should fail a load-more and then check that the retry requests the same page number. It should also return a page with null evaluators and check that nothing crashes and the counter still advances.